When the display mirrors our own overlay into the captured frames, a reset of the scene does not come back the way it was. The detection finds the same balls. But the aim thread's later frames often miss part of the shot, such as the aim point under the drawn line or a launch line. The tracker then has nothing to hold, and the aim point and ghost-ball hit point drift or drop after the reset. The shot geometry of a confirmed full detection should carry over, so the aim and ghost ball end up where they were before the reset.

Today the shot geometry in BallTracker, reached through `p.frameBuffer.track`, is only stamped from the aim thread's per-frame path. That code builds a list of `NativeLaunch` from `seen.launches`, stamping each with the frame's `sequence` and `overlayMaskVersion`. It collects the source indices of object balls whose provenance is `physicsIncluded`, then passes the cue centre, radius, aim and launch requirement it read on that frame. `detect` does different work when a full detection is published through `scheduler.tryPublish`. It refreshes the track cache, binds the cue ball, and seeds the motion tracker. It never tells BallTracker what the scene's cue ball, aim and launches were.

That gap is the cause. After a reset, the first thing BallTracker learns about the new scene comes from the aim thread. When the overlay is mirrored into the frames, those readings can be partial: a missing aim, a missing cue, or launches not seen. BallTracker has no earlier geometry for this scene to hold over those misses, so the aim and the ghost hit point move away from the values the detection itself found. The detection result already carries everything needed: `cueBallSourceIndex`, `cueBallCenter`, `cueBallRadius`, `cueAimPoint`, `nativeObjectLaunchRequired` and `nativeObjectLaunches`. So the fix is to stamp that geometry once, right after a successful publish.

I could copy the launch conversion and the included-ball set into `detect`, but that would duplicate the whole argument list of `frameBuffer.track`. Instead I'll pull the stamping into one static helper. It takes the scene, the frame, the cue and target indices, the cue point, radius, aim point, launch requirement and the observed launches. The aim path then calls it with `cue.sourceIndex`, `published.cueBallSourceIndex` and what it saw. `detect` calls it with the result as its own scene and `cueBallSourceIndex` as both indices. Both callers then stamp in the same way. The launches parameter takes a `List<?>` and casts each element to `NativeObjectLaunchObservation`, because the detection result's launch list is probably typed loosely. That cast needs checking against the field's actual type.

Edge cases: a null cue point has to become "no cue" with null coordinates, and a null aim has to become null aim coordinates, just as the aim path handles them now. The two boolean flags after the cue flag stay false in both callers. The frame ids for launches come from `frame.sequence` and `frame.overlayMaskVersion`, which are the same values the aim path's `frameId` and `generation` locals hold. Stamping must only happen inside the `tryPublish` branch, so an unpublished or rejected detection never writes geometry for a scene that isn't current. The call goes before the seed search, so the geometry is in place whether or not a physical seed is found. The returned `Decision` is ignored in `detect`; only the side effect matters there.

Nothing else in `detect` should change, and the aim path keeps using `decision.geometry` as before. The doc comment on `detect` should mention that it now stamps shot geometry in BallTracker. Whether `frameBuffer.track` accepts a call whose frame id equals the scene's capture frame id probably deserves a look.

A test should set up the scene, note the detected balls, the aim point and the ghost `hitPoint`, then let frames with the overlay in them run. It should then reset through the control panel and check that `sceneReady` goes false and comes back true. After that it should check that the same balls are found within a small distance, that the aim point lies within a couple of pixels of the old one, that the shot is still at the cue and first ball, and that the ghost hit point matches to within a pixel.